The lipstick pattern label and its hot icon in the camera pattern list still read the lipstick type through the item's old SKU accessor. The pattern item API has been renamed across the panels. The adapter needs to follow that naming so it compiles and keeps showing the right label and hot-icon state.

In the LIP_STICK branch, the adapter reads the lipstick type twice through item.getSku().getPattern().getLipstickInfo().getLipstickType(). The first read picks the label string from PanelDataCenter.getLipstickPatternStringRes. The second drives the switch that shows the hot icon for BRIGHT and THICK. The other panels are moving to a new vocabulary on the pattern side: the pattern item's accessor becomes getPattern(), as in EyelashesPanel's patternAdapter.getSelectedItem().getPattern().getPattern(). That accessor probably now stands where getSku() stood on pattern items, so this call site has to follow or it will likely stop compiling.

I'll switch both reads to item.getPattern().getPattern() and leave the rest of the chain and the switch logic alone. Both reads must change together, or the label and the icon could disagree. I still need to check for any other adapter or item subclass that calls getSku() on pattern items. A useful test is a lipstick item of type BRIGHT or THICK: it should get the matching label string, and the hot icon should follow the HotTag and video-mode conditions as before.